In the name-entry character picker, the 0 key types a space instead of the digit 0. The digit is reachable only by cycling past the space, which users do not expect on a phone keypad. Pressing 0 should enter 0. Space should come from the # key, which already maps to blank characters. This matters because players want digits in names, and a key labelled 0 that inserts a blank is confusing. Entry on the other keys, and backspace, should work as before.

The picker maps each key code in keyCodes to a row of keyChars, and charGroupLengths records each row's length for cycling. The row for key 48 is currently {'0', ' '}. Judging by the existing name test, where two presses of '2' produce 'B' from {'2','A','B','C',...}, the first press selects the entry after the leading digit. So one press of 0 lands on the space, and you only reach '0' by wrapping around. That is the cause: the space is the primary character on the 0 key.

The smallest fix is to make that row {'0', '0'}. Both the first press and any wrap then give the digit. I keep the row at two entries rather than shrinking it to one. That way the length arithmetic and the cycling code behave exactly as they do for every other row, and I avoid checking how a one-element group would index or wrap. The # and * rows stay {' ', ' '}, so space is still available through #. I do not need to touch the picker logic itself.

The name integration test has to change to match. After 'B' is pending, pressing 0 should leave the committed name as "B", because the 0 is only pending. Pressing # and then 3 should give "B0 ", and the name should settle to "B0 D". Backspace (-8) should then return it to "B0 ". That pins down three things: 0 enters the digit, # supplies the space, and deletion still removes only the last committed letter.